In the message-list result handler, the list of MyInformationObj results is held in a variable called traveltObj. The name is unclear and says nothing about the data, which makes the paging logic harder to follow. It should be named after what it holds.

For the MY_INFORMATION_LIST case, onSuccess casts res.getData() to an ArrayList of MyInformationObj and stores it in traveltObj. A null or empty result leaves the list alone and goes to the else branch, where page is moved back. Otherwise page 1 clears the list, the new rows are added, and the adapter is notified. The name is unclear and suggests a single object of some other kind, so anyone reading this branch has to work out what it holds. I will rename it informationObjs, a plural that matches its element type.

Nothing else changes: not the null check, not the size greater than zero test, not the page == 1 clear, not the notify. The same name appears in the direct, indirect and merchant consume activities, where I use consumeObjs, and PersonageDataActivity's te becomes path. A pure rename needs no new test. The code only has to compile, and the existing paging behaviour should stay as it is.